The helper that opens the Flutter host the way the launcher does lives with the network test helpers, yet push, worker, response and routing tests all need it, and routing keeps its own copy of the same steps. Tests outside networking should get it from the general app test support, with one shared definition.

NetworkTestSupport.startFlutterHost builds SplashActivity, then builds CustomFlutterActivity from the splash's next started intent and returns the set-up ActivityController. PushTest, WorkersTest and ResponseTest call it through NetworkTestSupport even when they are not about networking. The routing helper flutterHost rebuilds the same splash-then-host sequence inline with its own Robolectric and shadowOf imports. The helper belongs with the other app-wide helpers in AppTestSupport, such as loginAs and waitFor, which these tests already use.

I'll move startFlutterHost into AppTestSupport unchanged: same steps, still returning the ActivityController so callers can keep using .get(). I'm moving it rather than adding a forwarding alias, so NetworkTestSupport loses the function and the imports it no longer needs. The callers in PushTest, WorkersTest and ResponseTest get updated, and flutterHost calls the shared helper instead of its own copy, dropping its SplashActivity, Robolectric and shadowOf imports. AppTestSupport needs the ActivityController import. Behaviour stays the same, so the existing tests passing unchanged is the check.